The list converters in the uniffi.gemstone package size their buffers through local helper classes in the unnamed package. Those helpers have inconsistent names across files, such as capacityFor, sizeOrDefault and collectionSizeOrDefault, or sum and sumOfLongs. Every converter should rely on the standard Kotlin runtime helpers for this work, so the code is consistent and there is less duplicated utility code to keep up.

In EnumPairListConverter.calculateSize, the code builds an ArrayList whose initial capacity comes from CollectionUtils.capacityFor(list, 10). It adds one size per element (the amount record's size plus 4 bytes for the kind discriminant), then returns ListUtils.sum of those sizes plus 4 for the count. The sibling converters use the same pattern but call these helpers under different names. That suggests the unnamed wrappers are just copies of kotlin.collections.CollectionsKt.collectionSizeOrDefault and sumOfLong. I will call those directly, importing CollectionsKt and dropping the CollectionUtils and ListUtils imports here. Renaming the local helpers to a single name would still leave duplicate code, so that is not the better fix.

The behaviour has to stay the same. The initial capacity only affects allocation, and the total still adds 4. An empty list should still size to 4 bytes. Other converters get the same swap, along with Charsets.UTF8 becoming kotlin.text.Charsets.UTF_8. A test should pin down allocation sizes for empty and non-empty lists.